The APM block tracer has a successor, and instrumented code is supposed to call it rather than the old one. BlurTransformation, a Glide blur transformation, still imports and calls the old `BlockTracer` in every traced method. So do a number of other classes, some of which also use older `begin`/`end` and `beginMethod`/`endMethod` call forms. Move everything over to `BlockTracer2` with its `enter`/`exit` pair. Keep every block id and every paired exit exactly as it is now, including the exits on early returns and on rethrown failures, so no traces are lost or left unbalanced.

BlurTransformation traces four methods with `BlockTracer.enter` and `BlockTracer.exit`. The ids are 19319 for `getRenderScript`, 19321 for `getId`, 19320 for `transform` and 19322 for `updateDiskCacheKey`. `transform` is the tricky one because it has three ways out. Its catch block calls exit and then rethrows. It also exits before returning the bitmap directly when `justScale` holds, and before returning the scaled `result` otherwise. Every one of those exits must keep id 19320. Otherwise a failing or sampling-1 blur would leave an open block in the tracer.

The fix is a straight rename. I switch the import to `BlockTracer2` and change each `enter`/`exit` call to the same method on the new class, with the same integer id. I considered a shim that forwards old `BlockTracer` calls to the new one, but the goal is to stop depending on the old API, and a shim would keep it alive. So I edit the call sites directly. In this file the calls already use `enter`/`exit`, so only the receiver changes. Other classes need more than a rename. BootTimer uses `begin`/`end`, and SecurityPhoneListener uses `beginMethod`/`endMethod`. Both have to become `enter`/`exit` with their existing ids. Kotlin callers such as UaidCallback and UaidFetcher already use `enter`/`exit`, so only the receiver changes. I still need to search the whole project for any remaining `BlockTracer` import or call that this pass misses.

Nothing else in the file should change: the blur logic, the cache id string and the RenderScript singleton all stay as they are. A test should check that `transform` emits exactly one enter and one exit for 19320 on three paths: the `justScale` path, the scaled path, and when the blur throws. The test should also confirm that the throwable still reaches the caller. It is also worth checking that `updateDiskCacheKey` nests the 19321 pair from `getId` inside its own 19322 pair.